On the Indexes tab, clicking a column header does not reliably sort the index list by that column, and the direction should flip on each click. Sorting the top table must also leave the index-detail table's row order alone, since its columns mean something else.

Today `IndexComposite` creates one `TableViewerSorter` and gives it to both `generalTV` and `detailTV`. The sorter orders rows by label text through `Util.compare`, and it records the last sorted column. I am changing its `compare` so that once a column has been sorted and the viewer has an `ITableLabelProvider`, it compares by that column's text. Under that rule a shared instance becomes a liability. The header click on the top table sets the index, and the detail viewer would then sort its `DetailTLProvider` rows by a column index that belongs to a different table.

So `detailTV` gets its own `TableViewerSorter`, which no header ever sets. It probably stays on the old label-text path and keeps its rows as they are now. I prefer this over dropping its sorter, which would change its current ordering. I also update the field comment. `ConstInfoComposite` has the same sharing and needs the same fix there. Its `constTV` and `referConstTV` use the same list, so they can keep sharing one sorter.

A test should build a table with three indexes, open `IndexComposite` on it, and click the header of column 1 twice. It should check that the first click gives descending order and the second gives ascending order.